The invoke classes for group endpoints still return the homegrown rxflow ApiCall2 and accept an untyped ServiceHolder. We want them to return RxJava Singles and take a holder typed to the core API. Callers can then compose with standard Rx operators, and the service type is checked at compile time.

PutRedeemInviteInvoke is a Function1 from CacheMode to ApiCall2<Any>. It captures overrides, a raw ServiceHolder, groupId, inviteId and the RedeemInviteRequest. ApiCall2 comes from rxflow. Every sibling invoke class (AddPlacesInvoke, GetAllPlacesInvoke, EditGroupNameInvoke and the rest) follows the same pattern, so all of them move together. I import io.reactivex.Single under the alias ApiCall2. That keeps the class signature and the invoke body textually unchanged, so the edit stays at the import and the constructor. Renaming every return type to Single would touch far more lines for no gain. The holder parameter becomes ServiceHolder<CoreApi>, which probably means ServiceHolder is being made generic elsewhere.

Other work follows from this. The body of invoke, and whatever CoreApi's redeem method returns, still needs a look. It has to produce a Single now, and the CacheMode handling must still type-check. Construction sites need to pass a typed holder. A test should pin down that invoking with a CacheMode yields a Single that emits the redeem response for the given groupId and inviteId.